Opening the video player with a videoId that is not in the local video cache crashes. A null video reaches the favorite setup and, on exit, the play-log report. Such a screen should open with an empty title, stay open, and close cleanly without crashing. There should be a test that pins this down, since stale or unknown ids can reach the player from other screens.

When VideoActivity gets a videoId extra, it calls VideoCache.loadVideo(videoId). Right after that it calls video.isFavorite() to set the favorite state on mediaController. Nothing checks for null there, even though the title branch just after it already guards with video != null. onDestroy has the same gap. It reports the analytics play time, which does not need the video, and then builds a PlayLogInteractor and calls reportPlay with video.getVideoID(). An uncached id therefore throws on entry and again on teardown. I'll guard both places with a null check. I won't invent a placeholder video, because a play log for a video we don't know is meaningless. The analytics call, super.onDestroy(), player.release() and unregistering the receiver still run unconditionally.

I'm also tightening a couple of things nearby. Before the heartbeat Timer is recreated on a type 1 report, the old one should be cancelled so two timers don't run together. The countdown Handler's handleMessage becomes synchronized. The test signs in on wifi and starts the activity with an id like "9999" that is not cached. It settles the server and asserts that the title is empty and the activity isn't finishing. Then it drives pause, stop and destroy and asserts isDestroyed(), which exercises the onDestroy path.